In the two-level department picker, tapping a different first-level row does not clear what was picked before. If the new row has no sub-entries, the second list keeps showing the previous row's entries. Save can also return a second-level entry that was chosen under another first-level row. Separately, the load callback can crash when the response is null or has no list. The picker should only ever return an entry belonging to the currently selected first-level row, and a failed or empty load should leave the list untouched without crashing.

Right now the first adapter's item click marks the row checked and replaces the second list only when `o.ksdmList` is non-empty. Otherwise it does nothing. `mKsdmListBean` keeps whatever was tapped earlier, and Save puts it under "ksdm" regardless of which first-level row is now active. So I reset `mKsdmListBean` to null at the start of every first-level click. I also call `setNewData(null)` on the second adapter when the row has no sub-entries. Hiding the stale entries alone would not be enough, because the stale selection could still be saved. Clearing only the field would leave misleading items on screen. I'm not touching `setSize` in the empty branch. It probably only matters when there is data, but I should check how the adapter uses it with a null list. Re-tapping the same first-level row also clears the choice, which seems acceptable.

In `onNext`, the condition reads `ksBean.success` before checking `ksBean != null`, so the null check does nothing. It also dereferences `inforList` unguarded. I'll reorder the checks and add a null check on `inforList`. The Save comment needs a small wording update. A test should pick an entry under row A, tap row B with no sub-entries, then Save. It should see an empty second list and a null "ksdm". It should also feed null and empty-list responses to `onNext` and see no crash and no change to the list.